When the first sync of service inspection form filled finished images runs through the remote-first policy, the success callback always receives an empty list, even though the images are fetched and saved locally page by page. Callers that rely on the callback's list to refresh their UI or continue processing see no data after a first sync. The callback should instead get every image fetched across all pages of the first sync, so that its result matches what was saved.

Today `callAsFirstSync` builds a fresh local `ServiceInspectionFormFilledFinishedImageList` on every call. Each page recurses through `nextPage`, so each request gets its own new list. Nothing is ever added to that list: the page's `images` go only to `pagedResponseResult.responseResult(...)` and through `always(mLocalDataSource::saveMany)`. When `noNextPage` finally fires, it hands the callback the last invocation's list, which is always empty. So the remote and local sides work, but the reported result is wrong.

The fix is to let the list outlive the recursion, the same way `pagedResponseResult` already does. I'll make the list a parameter of `callAsFirstSync`. The public `allFirstSyncByConstructionSite` seeds it with a new `ArrayList`, and the `nextPage` lambda passes the same instance into the next call. Inside `onDataLoaded` I'll `addAll(images)` before handing off to the paged result. That way, by the time `noNextPage` runs, the list holds every page including the current one.

I could use a field on the policy instead, but that would leak state between separate sync calls on the same policy instance. Threading the list through the call mirrors the existing pattern and keeps each sync independent. The recursion is sequential, since the next page is only requested after `saveMany`, so one shared `ArrayList` doesn't need any synchronization. A test should mock a remote source returning several pages and assert that the callback list has the concatenated images in page order. It should also check that a single-page response is passed through intact, and that two consecutive syncs don't accumulate each other's results.